The episode challenge screen no longer builds against the current shared libraries. Several APIs it relies on have been renamed or moved: the logging and utility imports, the fragment's host-activity accessor, the learn database DAO accessors, the API client factory, and the plugin entry point for course reports. EpisodeChallengeFragment should compile and behave as it does today against those APIs. It should still finish the host activity when no episode is passed, save progress, sync it to the server, and open the speak-course report. The sibling practice fragment and lesson activity need the same migration.

EpisodeChallengeFragment leans on a set of helpers that the surrounding libraries have renamed. It takes letBothNotNull from a util package and L from a logger package. It reaches the host through activityContext and uses it to finish, to build the recorder and audio player, and to cast to LessonEpisodeActivity for the lesson. It calls getUserDao() and getUserCourseDao() on the learn database and gets the API service through ApiManager.getInstance().create. Once a report is built, it goes through PluginRegistry.getStudyPlan(). The sibling files are moving the same way. EpisodePracticeFragment switches to hostActivity and LearnDatabase.getDatabase(). LessonEpisodeActivity moves to PluginRegistry.getReport() and Logger2. CourseActivity uses ApiManager.getApiClient().createServiceWithType. This fragment has to match them.

Most of this is a mechanical rename, and I want the behaviour to stay exactly the same. Every activityContext becomes hostActivity: the missing-episode finish, onExit, the recorder and player setup, the three LessonEpisodeActivity casts, and both finish calls in the report observer. The observer reaches the fragment through fragment.hostActivity, so it needs the same rename. For logging I import logging.Logger2 under the alias L. That way the existing L.log calls stay untouched, which matches how LessonEpisodeActivity aliases it as Logger. letBothNotNull now comes from app.util3, the same package the practice fragment uses for setDebouncedClickListener.

The database calls need more thought. The user DAO's save becomes saveDetailProgress, called through the userDao property, and the query on userDao and userCourseDao keeps its shape. I should check that saveDetailProgress takes the same progress object that the let block produces and writes the same row. Otherwise the CourseUpdatedEvent and the finished-course check that follows could read stale data. The learn API comes from ApiManager.getApiClient().createServiceWithType with RxJava2, and the updateCustomCourseProgress branch and ErrorToastObserver stay as they are.

The report plugin is where meaning could slip. Today the observer calls getStudyPlan().recordReport(lesson.id) and then openReport with the speak_course route. On the new report plugin these become deleteReport(lesson.id) and shareReport, with the same hostContext, route string, courseReport and shareReport arguments. The name deleteReport suggests it clears a cached report for the lesson rather than recording one. I need to confirm in the plugin that this is the intended counterpart, for example clearing a stale network report before showing the fresh native one. I also need to confirm that shareReport really navigates to the route and does not just share it. The old recordReport and openReport pair was probably doing the same job under older names.

I also make startChallenge internal instead of private. That probably lets the countdown child fragment, or a test in the same module, start the round directly. It only widens visibility and leaves the body alone. The interrupted-round resume, where currentIndex is not -1, and the countdown gating on showCountdown and !isTutorial are unchanged.

For testing, the things to pin down are the end-to-end effects. With no episode argument, the host finishes. Finishing a challenge saves progress through the new DAO and posts CourseUpdatedEvent. It calls the custom or regular progress endpoint depending on isTobCustomCourse. It opens the speak_course report with source=native and the right is_tob_custom_course flag, then finishes the activity. On an error in the report pipeline, the activity still finishes. A test that calls startChallenge directly can also check that the countdown appears only when showCountdown is set and isTutorial is false.